In the main screen's drawer, tapping "About tariffs" only closes the drawer, and tapping one of the configured link items also just closes it. Neither opens the page it points to. Users should see the tariffs page, or the chosen link, in the in-app browser so they can read prices and info without leaving the app.

Today the tariffs handler in frmRedirect checks that getUrl_abouttarrifs() in the current config is non-null, but the body of that check is commented out with a note that BrowserFragment is not in the build yet. So the only visible effect is the drawer closing. The click listener on each urlInfo drawer item has the same problem: its BrowserFragment.newInstance(...) call and showFragment are commented out, and only drawerLayout.closeDrawers() runs. BrowserFragment is now available, so I can restore these calls as they were written: the tariffs title from R.string.frmredirect_abouttarifs with the config URL, and urlInfo's name and URL for the links. I don't need a different mechanism, because showFragment is already how this activity shows screens.

The null guard stays, so with no tariffs URL nothing opens, and the drawer still closes as the existing comment says. In MainScreenTest, I'll add a shared helper that opens the drawer with its button and taps an item. A new test will tap liAboutTarrifs and assert that a BrowserFragment is showing, and the exit test will reuse the helper.